The logger type used across the view models and workers is still referenced as `Logger2`, while the project is moving to `Logger` as its name. Every screen that pulls the logger from the app component should use the consolidated logger type, so casts and field types agree and the build compiles consistently.

Today `ArgumentsViewModel` reads `AppContainer.component` and calls `loggerProvider.get()` twice: once for its own `logger` field and once for the `CaseToViewContentImpl` it builds alongside the repository and presenter source. Both results are cast to `Logger2`. The logger type is being consolidated under the name `Logger` across the codebase, and sibling view models, the presenter and the worker factory are switching their casts and field types the same way. Left alone, this file would cast to a type the rest of the code no longer uses.

I only swap the cast target in both places. Construction order and the double provider lookup stay as they are; the existing comment already records that the provider is asked twice. The `logger` field's declared type probably needs to become `Logger` as well, and the constructor parameter of `CaseToViewContentImpl` must accept `Logger`, so both still need a look. A test should construct the screen with a component whose provider returns a `Logger` and check that it builds without a cast failure.